The client's world field on the `minecraft` object has an unreadable name, `illII11i1l1il1I`. Every interaction handler reaches through it to read block ids and metadata, to fire block hooks and to harvest blocks. The name says nothing about what it holds and is easy to mistype, which makes the swing, dig and harvest code hard to follow and review. The field should be called `world`, and every use across the interaction handlers should be updated. Block breaking, clicking and harvesting must behave exactly as they do now.

In this renderer the current world is reached as `minecraft.illII11i1l1il1I` in several places. The block-hit path calls `onBlockHit`, reads the block id, and calls `onBlockClicked` only when `swingProgress == 0.0F`. `destroyBlock` reads the id and metadata before `super.destroyBlock`, so `harvestBlock` later sees the block as it was. A third path reads the id once `k == lastBlockZ`. Each of these only reads the field or passes it along as an argument. None of them changes the logic, so the fix is a rename of the field and its uses, not a change in behaviour.

I could add a `getWorld()` accessor and leave the odd field alone, but then the bad name stays public and every handler still reads a field next to the accessor. Renaming the field to `world` is simpler. It fits the existing `minecraft.player` form, and it is what `InteractionHandler.checkTarget` already stores in a local named `world`. Because this is a field rename, every reference in the project has to move at once or the build breaks. That includes `PlayerInputHandler`, the base `InteractionHandler`, and probably the field's declaration and any renderers or network code that touch it. I'll search for the old identifier until nothing is left. The order of the reads has to stay as it is, especially reading the id and metadata before `super.destroyBlock`, so the drops are unchanged.

There's no new behaviour to test, so a successful compile across all modules is the main check. A short regression check should still confirm three things: a first hit at zero progress fires the click hook once, breaking a block the player can harvest still drops items from the pre-break id and metadata, and hitting air leaves things untouched.